The CAN send action editor and the CAN receive event editor cannot validate settings that depend on the trigger they belong to, such as which trigger logger is chosen. The action and event panels should be able to use the owning trigger's properties, so they can check them against that trigger.

Today ActionSendCanProvider.createActionPresenter takes only the action and the CTUIContext and builds an ActionSendCanPresenter from those two. The presenter has no way to reach the CTProperties of the trigger it edits. CANMessageValidations already takes CTProperties for checks such as the start-bit validator, and I want a trigger-logger combo check that needs the same object. So the trigger has to come in from outside. Rather than looking it up through the UI context, the cleanest route is to add a CTProperties parameter to ActionUIProvider.createActionPresenter, and the event side's createEventPresenter in the same way.

Changing the interface means every provider must change with it, including ones that ignore the new argument, such as the set-marker, CCP/XCP, remote-control-entry and complex-event providers. ActionSendCanPresenter and EventReceiveCanPresenter need a constructor that takes ct. The code that calls the providers also has to pass the trigger in, and that still needs a look. A test should check that a send-CAN presenter built with a given CTProperties validates against that trigger, for example its logger selection.